The speed-up screen no longer builds. Its base activity, click and preference helpers, and settings manager now live in different packages, and this screen still points at the old ones. Its countdown is also written as a chain of single-letter calls that nobody can follow. It should compile against the current locations, and the countdown should read clearly while behaving exactly as it does now.

Right now `SpeedUpActivity` imports `BaseActivity` from `com.lorvono.app.base`, `ClickHelper` and `PreferenceUtil` from `app.common.util`, and `SettingsManager` from `app.data.settings`. Those classes now sit in `com.ui.main.base`, `app.util.common` and `app.settings`, which is where the other activities in this move point too. I only repoint those imports. `AdHelper` stays under `app.common.util`, as other screens still use that package for it. `startCountdown` builds its timer through `f.a.c.j(0, 4, 1, 1, TimeUnit.SECONDS)` followed by `.l`, `.h`, `.f` and `.n`, and what those names mean is unclear. From the argument shape and the mainThread scheduler, the chain is probably RxJava's `Flowable.intervalRange` followed by `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. I write it with those real operators and add the `Flowable` import. I don't restructure the timer, for example into a Handler or a coroutine, because the goal is readability with identical behaviour.

The arguments must stay exactly 0, 4, 1, 1 in seconds. That means four ticks, starting after one second, spaced one second apart. Each tick still goes to `TickConsumer.instance`. On completion it still hides `tv_stop`, stores `speed_time` and calls `finishAndOpen`. The result is still kept in `timerSubscription`, so disposal elsewhere keeps working. A test should check four ticks on the main thread, then the completion side effects exactly once.